In the ScreenUtils2 helper class, the public accessor for the cached display metrics is called getDisplayMetrics2. The trailing "2" adds nothing, since the class name already carries the suffix. It makes the accessor awkward to find and inconsistent with the other methods, such as getDensity and getScreenWidth. Rename it to the plain getDisplayMetrics so callers get a clean, predictable name. Behaviour must stay exactly the same: the metrics are read lazily from the application's resources, cached, and reused by the conversion and size helpers. Any callers elsewhere in the project need to keep compiling.

The class keeps a static metrics field. The public accessor getDisplayMetrics2 fills it lazily from the application's resources, so the values do not depend on a particular window. Every other helper starts with the same guard: if metrics is null, it calls the accessor and then reads a field from metrics. getDensity and pxToDp read density. getScaledDensity, pxToSp and spToPx read scaledDensity, and getScreenWidth and getScreenHeight read the pixel sizes. The only problem is the name. The "2" suffix repeats the class name's suffix, and the accessor stands out next to its siblings, none of which carry it.

I'm doing a straight rename to getDisplayMetrics and updating each internal guard call to match: getDensity, getScaledDensity, getScreenWidth, getScreenHeight, pxToDp, dpToPx, pxToSp and spToPx. I considered keeping getDisplayMetrics2 as a deprecated forwarding method. I decided against it because it would keep the odd name alive, and the class looks internal to the project, so updating the call sites is cheap. Because the method body and the null-check logic stay the same, the lazy caching and the rounding in the conversions (adding 0.5f before the int cast) behave exactly as before.

Other files that call ScreenUtils2.getDisplayMetrics2 have to move to the new name. I still need to search the whole project for those callers, including reflection or string references if any exist. I also need to check whether another class already defines a getDisplayMetrics that could be confused with this one through static imports. A test should check that getDisplayMetrics returns the same cached instance on repeated calls. It should also pin the helpers' outputs: for example, with density 2.75, dpToPx(10) should give 28, as the existing comment describes.